ProtobufTag is meant to be the runtime value of the Firebase proto encoder's field annotation, but today it claims to be a ClientError. It carries an unrelated VerifySelfieRequest1 as its encoding, so the encoder cannot read field tags from it. It should act as a real Protobuf annotation instance.

Right now ProtobufTag implements ClientError and stores its integer encoding as a VerifySelfieRequest1, which is an unclear type for this purpose. Its annotationType() returns ClientError.class, and equals() checks instanceof ClientError. The class doc says it carries a field tag and its integer encoding, which is exactly what com.google.firebase.encoders.proto.Protobuf describes. As written, anything that looks up the Protobuf annotation on a field descriptor never matches it, and it cannot read tag() or intEncoding() through the annotation interface. The fix is to implement Protobuf directly, type the field and constructor parameter as Protobuf.IntEncoding, and add the tag() and intEncoding() accessor overrides that return the stored fields.

annotationType() must return Protobuf.class, and equals() must test against Protobuf. Because the following line still casts to ProtobufTag, another Protobuf implementation would throw instead of returning false, so that cast and hashCode/toString still need a look against the Annotation contract. Every caller that builds a ProtobufTag with a VerifySelfieRequest1 has to pass an IntEncoding now. A test should check that tag() and intEncoding() round-trip, that annotationType() is Protobuf.class, and that two instances with equal values are equal.